The dhcp record parser throws a NumberFormatException when fields 3, 4 or 5 of a line are not numeric. It checks only fields 0–2 as numbers. Malformed lines should instead fall back to the zero defaults so that one bad record doesn't crash parsing.

In the dhcp constructor, once the split array has more than 7 entries, the guard checks fields 0, 1 and 2 with isNumeric. Fields 3 and 4 are only checked to be non-empty after stripping spaces, and field 5 is not checked at all. The body then parses the fields with Long.parseLong, probably including 3–5. A value like "abc" in field 3, or anything non-numeric in field 5, passes the guard and throws out of the constructor. The existing comment admits this.

The fix is to make the guard require isNumeric on all six fields, 0 through 5, using the same space-stripping already applied to the first three. A failing record then takes the zero-default branch. An empty field is covered too, assuming isNumeric rejects empty strings. That assumption is worth confirming. Wrapping the parses in try/catch would also work, but it would differ in style from the existing guard. Tests should feed a line where only field 3, 4 or 5 is non-numeric and check that no exception escapes and that the defaults apply.